Calling the accept-auth-in-track method for an account does not accept the login waiting on that track. The call should attach the account to the track, and a second attempt should fail with a Passport exception that carries the backend's message.

In PerformMethodAction, a MethodCall.AcceptAuthInTrackMethod is wrapped in a LegacyActionPerformer around AcceptAuthPerformer.INSTANCE, using performMethodDependencies.internalProviderHelper. Despite its name, that performer is probably not the one that reads the track URI from the bundle and asks the backend to accept the login. So the call never binds the uid to the track. The lightest fix is to keep the LegacyActionPerformer wrapper and the same helper, and point this branch at IsUriAllowedPerformer.INSTANCE, which probably holds the accept-in-track logic. Its name is unclear, so I still need to confirm what it does before relying on it. The neighbouring branches, such as RemoveLegacyExtraDataUidMethod and AuthorizeByTrackIdMethod, stay as they are.

The performer probably depends on AuthorizationInTrackHelper being present in ProviderDependencies. The service-call test therefore has to build one from the context, the chooser and the retriever instead of passing null. The test should create a track and write its URI with TrackUriParam. It should then check that the first call returns true and that the track's uid is now the account's uid. Finally, it should check that a repeat call on the same track throws a WrappedPassportException carrying the backend's refusal message.